The goods search screen shows two result lists, on-sale goods and warehouse goods, but it misbehaves in two ways. If the server returns no list for one of the sections, the result handler crashes instead of showing the empty state. If a search returns nothing for a section, that list still shows the goods from the previous search. Also, when a goods item in the warehouse list is edited from this screen, the warehouse list keeps showing stale data. Missing sections should count as empty, empty results should clear their list, and both lists should reflect edits.

The search result handler reads `result.getList()` for on-sale goods and `result.getList2()` for warehouse goods, then calls `.size()` on each directly. Later in the same block, the on-sale branch already checks `goodsBeans == null`, which tells me a null list is a real case. The first size check and the final "both empty" check don't guard against null. So a response that omits one list throws a NullPointerException before `errorLayout.showEmpty()` or `showSuccess()` can run. I'll add null checks to every size test, and make the combined emptiness test treat null the same as size zero.

The stale-list problem comes from the flow itself. When a section is empty, the code toasts "无搜索商品" for on-sale goods and does nothing for the warehouse. Each `RecyclerView` keeps whatever adapter the last search gave it. Clearing with `setAdapter(null)` on `goodsListRv` and `goodsListRv1` in their empty branches is the simplest fix. I could instead keep one adapter per list and swap its data, but the code already builds a fresh `ManageGoodsAdapter` per search, so nulling the adapter fits the existing style. The section headers `tv_t1` and `tv_t2` are already handled in their else branches, so they need no change.

For edits, two callbacks fetch `getAdapter()` and call `updateGoodsBean(goodsBean)`, which only reaches the on-sale list. A `getAdapter1()` for the warehouse list probably exists next to it, since the warehouse adapter is installed the same way. I need to confirm it returns `goodsListRv1`'s adapter and returns null when that list has been cleared. Then I'll call it in both callbacks, guarded against null. I'm assuming `updateGoodsBean` does nothing when the item isn't in that adapter. That still needs a look, because the item usually lives in only one of the lists.

A test should cover four cases. A response with null `list` and/or `list2` shows the empty layout without crashing. A search with results followed by one with none leaves both RecyclerViews without an adapter. A mix of null and non-empty sections shows success with only the populated header visible. Editing a warehouse item updates its row in the warehouse list.